When the video player screen cannot play a clip, for example because the path is missing, the failure is silently swallowed and the user just sees an empty screen with no explanation. The player should instead tell the user the video was not found and record the failure.

In onCreate, VideoPlayActivity reads the path from the intent and sets up the VideoView, MediaController, focus and start inside a try block. Any exception is caught as "ignored", so the screen stays blank. The user gets no hint and there is nothing in the log to diagnose. I want to keep the catch, since the screen simply has nothing to play, but stop hiding the failure. I'll log it with Log.e under a "VideoPlayActivity" tag, including videoPath and the exception. Then I'll show a short Toast, "Video Not Found".

videoPath has to be in scope in the catch, so I need to check where it is declared. Finishing the activity is an alternative, but I'll leave that out and only report the failure, as the other screens now do. A test should open the player with a missing path and assert on the latest toast text, and check that nothing crashes.